The search field chooser in the log analyzer's query row skips an entry. Labels 31 and 33 are mapped, but label 32, the user id, is not. So users cannot filter log messages by the user who produced them, even though the logs carry a userId value.

QueryRow builds a searchTags map from resource-string labels to the message attribute each one searches. The map runs through consecutive LogAnalyzerArb ids, such as 29 for MSG_ID, 30 for MODULE_ID, 31 for the application, 33 for ADF context data, 34 for source class and 35 for source method. Id 32 has no entry. That gap is probably why the user id label never turns into a usable criterion. The sample logs in the new query test carry values like "[userId: alice]", so it is a real field people will want to search.

The fix I want is one more put that maps getString(32) to the "USER_ID" key, placed between 31 and 33 so the order matches the label ids. The nearby MSG_ID and MODULE_ID entries use plain string keys, not ODLogMessage constants, so a literal fits here. I still need to check that the resource bundle's entry 32 really reads as the user id label, and that the parser and search code recognise "USER_ID" as an attribute name. A test should query by user id "alice" against the sample log and get back only her messages.